The drivers screen gets stuck in a few states. When a refresh returns no drivers, the refresh spinner never stops. The adapter also keeps showing the old drivers instead of clearing them, so the screen shows stale rows next to the empty state. Separately, when changing a driver's vehicle fails, a toast appears but the progress dialog stays open and blocks the screen. The screen should reflect an empty result correctly and always release the dialog on failure.

Right now loadDriverList stores the fetched list and calls updateEmptyState. It only calls driversAdapter?.setPendingItems when the list is non-empty, so an empty refresh leaves the previous rows in the adapter. In updateEmptyState, the empty branch shows emptyStateView and its button and then returns early, before stopRefreshingCallback. The refresh indicator only stops when drivers exist. The simplest fix is to push the list to the adapter every time. I'd rather do that than add a special "clear" path, because setPendingItems with an empty list should yield an empty adapter. I'll call stopRefreshingCallback inside the empty branch too, keeping the early return so the non-empty path is unchanged. The doc comments on both functions need rewording to match.

In the event handler, "change_vehicle_failure" only shows a toast. "remove_driver_failure" presumably already dismisses progressDialog, because the comment on submitDriverChange says remove-failure closes the dialog. I'll add progressDialog?.dismiss() to the vehicle failure case and widen that comment to "success or failure". Tests should check three things. An empty result from DriversDataManager stops refreshing, shows the empty state and button, and hands an empty list to the adapter. A non-empty result still sorts and shows content. A change_vehicle_failure event dismisses the dialog. I should also check how setPendingItems behaves with an empty list, and whether it probably defers the update until the sort pass triggered by sendRefreshState.